Several data classes' hashCode methods fold an object field into the running hash through ApiLevelChecks.offsetScale. That class looks like it exists for API-level checks, so hash code that depends on it is misleading and hard to maintain. The calls should go through the shared data-class hashing helpers, and every hash value must stay the same.

In ScrollbarSettings.hashCode, selectionActionable is folded into the running hash with ApiLevelChecks.offsetScale(value, acc, 31). Some other fields in the same method use LongHashing, HashCombiner and HashUtils3. The call appears to do the same job as those helpers: it combines one object's hash into the accumulator with multiplier 31. Its name and owning class say nothing about hashing. Other hashCode methods use the same call: HandleInfo, PeqBand, PlayerAudioConfig, DisplayOptions, ExclusiveCrossfadeSinkConfig and more. So I want a single home for it, DataClassHelpers.combineHash, with the same signature, and I'll switch every caller together.

I'm not inlining (acc + value.hashCode()) * 31 at each site, because some fields may be nullable and the helper probably handles null. I still need to confirm that. The real requirement is identical output. A test should pin the hash values for instances with null and non-null selectionActionable, and for the other classes I touch, so any change in ordering or null handling shows up.